When a group is created, the chosen portrait image should be written as a PNG into the app's camera folder, named after the user's uid, and handled by the same photo helper that later scales it. Keeping portrait files in one place with one set of image helpers makes them easier to find and maintain.

Today `CreateGroupActivity` builds the file name from the stored "uid" plus "quntouxiang.png". It hands the bitmap to `ImageFileUtils.savePngToFile`, takes the path of the returned file, and then calls `PhotoUtils.compressImage` on that path to scale it to 100 by 100. Saving and scaling live in two different utility classes, and where the file ends up depends on `ImageFileUtils`.

I will give `PhotoUtils` a `saveBitmap(context, picture, name)` method. It writes the PNG into `StoragePaths.CAMERA_DIR`, creates the parent folders first, and returns the path string. The activity then calls it directly instead of chaining `.getPath()` on a file. Once that call is gone, the `ImageFileUtils` import is unused and can go. Whether other code still uses `ImageFileUtils` needs a look before touching that class.

Failures now surface as an `IOException` rather than a null path. The existing null check runs only after `compressImage`, so the error handling around this block deserves a look.

A test should pin down three things:
- uid "42" yields a file "42quntouxiang.png" under the camera folder, written even when the folder did not exist yet.
- The returned path points at that file.
- After compression, the image is 100 by 100.